The camera connect screen's tap-to-disconnect path has no test. In the list of cameras, the row for the connected camera carries a "connected" icon, and tapping it should ask for confirmation and then disconnect that camera. Nothing guards this flow today, so it could break quietly. We want an automated test that walks the full sequence: icon tap, confirmation dialog, confirm, and the camera ending up disconnected.

This test class already covers connecting, for example remembering the last device name in preferences, and closing the screen with the back button. It never covers disconnecting from the list. The flow I want to check starts with a camera already connected over BLE through TestCameras.connectBle. Next I open the scan screen and wait until the connect_camera_rv RecyclerView has more than one child and no layout pending, so that row 0 really exists. Then I touch its connect_camera_has_connected view. I'm assuming the connected camera sits at position 0. That probably matches how the adapter orders entries, but I should confirm it.

The confirmation is a DialogFragment with the tag "tag_dialog_disconnect_confirm". It gets added asynchronously, so I poll for the fragment first and then for its getDialog() before clicking dialog_confirm_btn_primary. I click the real primary button from the frameworks R rather than calling a listener directly, so the wiring itself is tested. For the final check I accept either bleCamera() being null or no longer isReady(), since the teardown may clear the reference or only mark it as not ready. No production code needs to change for this.